The large card placeholder in CardLarge fills all the space its parent offers instead of wrapping its content. Inside scrollable or unbounded containers it stretches far too big, or breaks. It should size to its content and grow only to meet the minimum constraints it receives.

In CardLarge, the custom layout modifier measures the content with maxHeight set to Constraints.Infinity and keeps maxWidth. It then reports a size of the placeable's width and height coerced to at least constraints.maxWidth and constraints.maxHeight. So whenever a parent hands down loose constraints, the card claims the whole available box. With an unbounded max, such as inside a vertical scroll, the max height is Infinity, and a layout size built from that is invalid. The intent is "at least the incoming size," and the incoming floor is the minimum, not the maximum.

The fix is to coerce against constraints.minWidth and constraints.minHeight, and to reword the comment to say "minimum." Placement at the top-left with the extra space left empty stays the same, and so does measuring with unbounded height. Tight constraints still give the same size as before, because min equals max. A test should check three cases: loose constraints wrap the content, tight constraints fill them, and unbounded height does not crash.